The hub has two logging helpers, LogHelper and LogHelper2, and callers such as the word-lookup web dialog use the duplicate one. I want every caller on the single LogHelper so there is one logging path to maintain and LogHelper2 can go away.

In this dialog, requestPermission first logs the incoming JSON through LogHelper2.log, passing a prefix, the raw json, WelderexLogApi and logTag(). Nothing about that call is wrong except where it lives. Other JS interfaces and fragments do the same, and some use logData or logValue. Meanwhile LogHelper is already imported elsewhere next to LogHelper2. Renaming the import and the call site to LogHelper is the smallest change that keeps behaviour. Wrapping or aliasing LogHelper2 would only keep the duplicate alive.

I still need to check that LogHelper offers a log overload with the same signature, accepting a nullable json, and that it formats the message and picks the level the way LogHelper2 did. The same holds for logData and logValue at the other call sites. The rest of requestPermission stays as it is. Every remaining LogHelper2 import has to move at once, or the helper cannot be deleted. A test should confirm that requestPermission still logs once with the same tag and prefix, including when json is null.